The composable node setters on CommunityLinks and AlignmentDefaults (measure policy, composition locals, composite key hash, modifier) are typed with the unclear, generic name LambdaDispatcher2. That hides what they do. They should carry a type that says they are setters on a layout node, so call sites read clearly and stay consistent.

Today every layout-emitting lambda pulls setters such as CommunityLinks.SetCompositeKeyHash into a local typed as LambdaDispatcher2. It then either passes that local to AppUtils2.setComposeValue or CommonUtils2.emitSingleCall, or writes the key hash only when composer.inserting is true or the remembered value differs. The type name says nothing about its role. I am giving these setters a dedicated NodeSetter type instead of keeping the generic dispatcher name, because they all share one shape: apply a value to a node.

This is a type rename at declaration sites only. The insertion-or-changed guard for the key hash and the order of the setter calls stay as they are. The fields in CommunityLinks and AlignmentDefaults probably need to be declared as NodeSetter. The helpers that take them (setComposeValue, emitSingleCall) probably need matching parameter types, and those still need a look. Every other use across the project must switch too, or compilation breaks. A test should confirm that composing a node still applies the key hash on first insertion and skips it when the hash is unchanged.